The PDF report writes an extra, empty page whenever the row count is an exact multiple of the page size, or when there are no rows at all. Also, if building the report data or generating the PDF fails, the database connection is never closed. Both problems should be fixed.

The paging loop runs from i = 0 while i <= totalCount, stepping by perPageCount. With totalCount 20 and perPageCount 10, it starts pages at 0, 10 and 20. The last of those holds no rows but still triggers document.newPage(). With totalCount 0 it runs once and emits a page with no rows. Changing the bound to i < totalCount keeps the documented case intact: 25 rows over 10 per page still gives starts at 0, 10 and 20. It drops the trailing empty page. One thing I still need to check is whether the surrounding code relies on at least one iteration for an empty dataset, since a PDF with no pages might not close cleanly.

In the database path, db.disconnect() only runs when new PDFData and generate both succeed. Any throw skips it, and the outer catch hands the error to ErrorConsumer with the connection still open. Wrapping the work after a successful connect() in try/finally makes disconnect run on every path, and the existing catch still reports the error. Tests should check page counts for exact multiples, partial pages and zero rows. They should also confirm that disconnect is called when generate throws.